The primary line of a menu item can end up styled in a way that does not match the value it actually shows, because its text appearance is chosen separately from where the text is set. The style should always follow the primary value that ends up displayed.

Right now the appearance refresh picks the primary style in one block, before any values are set. It checks primaryHint, primaryHintItalic and primaryText in turn and applies the matching appearance when that string is non-blank, so primaryText wins. The text itself is assigned later in the "update values" section. Because the style choice and the text assignment are far apart, they can probably drift. Any logic in the setters that changes what ends up in primaryTextView is never reflected in the style already applied.

I plan to move each primary setTextAppearance call so it runs right after the setter for its value. I keep the same non-blank guard and the same order, so primaryText still wins when several are set. The hint and secondary appearances stay where they are and are still applied unconditionally, and I update the comment to say so. A test should set each combination of primary values, including blank ones, and check that the appearance matches the text shown.